In the country list, each row that is bound to a country without state codes loses its background. Recycled views keep that state, so a row that is later rebound to a country with regions shows no background. Rows with regions should always keep their normal background.

Right now bindRegionsText shows the regions text when codesOfStates is non-empty. When it is empty, it hides the text and sets view.background to null. Nothing ever puts the background back. Item views are recycled, so once a view has served an empty-codes country it stays bare for every later country, including ones with regions. The fix has to restore the background symmetrically on the non-empty path.

I plan to keep the background's Drawable.ConstantState in a field on the adapter before clearing it. On the non-empty path, if the view has no background, I set a fresh copy from newDrawable(). Sharing one Drawable instance across rows would tie their state and bounds together, so each row gets its own copy. Inflating a fresh background from the layout is another option, but it is heavier.

Edge cases:
- If a country with regions is bound before any stored state exists, rowBackground is still null. Later rows then stay bare until some view with a background passes through the else branch. This is probably fine, because freshly inflated views already carry their background.
- If constantState is null, the stored value is left unchanged.

A test should bind one view to an empty-codes item and then to an item with states, and check that the background is non-null again.